The bundle-event picker used on the mobile detail screen is called "EventData", although it is a dialog for the LG "Yo" plan bundle (internet, TV, representative line, giga internet). Its builder also mislabels its inputs. What is really "the plan is restricted or flagged, so nothing comes off" is called an enabled option, and the monthly fee is called a count. The calling code and its comments then say the option is "enabled" when it is actually restricted. The class and its builder inputs should be named for what they are, and the label and discount calculation should be covered by tests.

Today the detail activity uses EventData in three places. The static EventData.buildLabel and EventData.calcFee produce the Yo plan's name and a fixed PRICE discount. showPicker builds the dialog through EventData.Builder, and forwardSalesState passes an EventData.ResultCallback through to showPicker. In showPicker the builder gets setOptionEnabled(first || second) and setCount(count). The comment there says the option is "enabled" when either flag is true. Inside the builder, though, optionEnabled is written under KEY_RESTRICTED and count under KEY_FEE. Its own javadoc says the boolean means the plan is restricted or flagged, so the bundle takes nothing off, and the int is the plan's monthly fee. forwardSalesState already calls these values restricted, flagged and fee. The names on the builder and the class, and the comment in showPicker, are the only parts that mislead.

I want the class to be called YoBundleDialog, since it is a DialogFragment for the Yo bundle and not a data holder. The builder fields and setters become restricted/setRestricted and fee/setFee, matching the argument keys they feed. I could keep setOptionEnabled and only fix the comment at the call site. But the wrong meaning would still sit in the API for the next caller, and "enabled" is the opposite sense of what the flag does. That is easy to misread as "apply the discount". I keep the behaviour identical. The same expressions go in, the same keys come out, and cancelable is still set both on the builder and on the built instance. The local variable becomes dialog, and the fragment tag becomes YoBundleDialog.class.getName(). That changes the tag string, so any code that looks the fragment up by the old class name needs a look.

The import in the activity switches to app.discount.YoBundleDialog. The three call sites, the showPicker signature and the forwardSalesState signature switch with it. The lambda passed to setOnSelectListener and the detour through selectOption stay as they are. The class file itself moves to the new name. Other callers of EventData, Builder or ResultCallback elsewhere in the project probably exist and need updating too. I should search for them rather than assume this activity is the only user.

For edge cases, the restricted flag is an OR of two inputs. So first=false with second=true still restricts, and I rewrite the call-site comment in those terms. calcFee similarly receives isPlanRestricted() || hasPlanFlag() from the other call site. Passing true there should yield zero regardless of the service flags.

A test for the static helpers should pin the arithmetic and labels, since the plan price is recomputed from them. One service on an 89000 fee gives 8900, three give 26700, and 49999 rounds down to whole tens, giving 4990. A restricted plan gives 0 even with every service on, and so does no service at all. buildLabel names the services, as in "Yo 결합(인터넷+TV)", and reports "Yo 결합 미적용" when none apply.